The hub screen's behaviour is not pinned down in two cases. When the institute's Instagram or WhatsApp Web link is tapped and no app can open it, the hub must stay open and not crash or close. When a forced update is shown, its "update now" button must open the app's store page while the dialog stays up until the app is updated.

The hub tests already cover opening the hub, choosing a stream, and the forced update dialog that can't be dismissed with back. Two paths are still unguarded. The first is tapping an outside link, the instagramIV and whatsAppWebIV views, on a device with nothing to handle the intent. Turning on checkActivities(true) on the Robolectric shadow application makes an unresolvable startActivity throw, as it would on a real device. After both clicks I want host.top() to still be the hub and hub.isFinishing() to be false. If the click handlers don't guard the launch, this test probably fails first and the handlers need a look.

The second is the update button. I set app_version.android to "2" in the fake server state so the dialog shows, click the update_now string, and check the last entry in host.outside. Its data string should be the market details URI built from the package name. The dialog must still be showing afterwards so the user can't skip the update. I'm checking the recorded intent rather than which store app resolves, which keeps the test independent of what is installed.